The store-favorite toggle in the click dispatcher still goes through the old store-like naming. The API method, the fragment's two store lists and the crash attachment class now live under new names and a new package. Favoriting a store should keep working with the renamed pieces: it sends the change to the server and updates both the nearby and favorites lists right away.

When the dispatcher handles a favorite click on a StoreDirectory payload, it takes the StoreData id and calls setStoreLike on the TorlarelApi from PushRegistrar.api, enqueuing a StoreLikeCallback. It then calls updateStoreLike on the fragment's storesAdapter and likedStoresAdapter and returns. The surrounding code is being renamed around the idea of "favorite". The API call becomes setFavoriteStore, the fragment's two lists become nearbyTab and favoritesTab, each exposing setFavorite, and CrashAttachment moves out of the app package into the attachment package. This file has to follow those names so it still compiles.

I keep the behaviour exactly as it is: same id, same isFavorite flag, same callback, same order, optimistic local update of both tabs. I only swap names, not restructure into a single call. That keeps this class a thin dispatcher. I still need to confirm that nearbyTab and favoritesTab exist on the fragment and that setFavorite takes a StoreDirectory and a boolean. A test should check that a favorite click sends one API request and updates both tabs with the same flag.